After a user binds or updates their phone number, old copies of the code-entry screen or the bind-number screen can stay on the back stack. The user may then back into stale screens. Every instance of both screens should close before the bind screen reopens with the saved number.

When the update-user-info or bind request succeeds, the handler saves the account info. It then asks ActivityStack to close InputCodeActivity and BindPhoneNumberActivity, and opens the bind-number screen again through PageNavigator. The intent is that the reopened screen is the only one and shows the fresh number. The trouble is probably that finishActivity(Class) closes just one matching instance. If the user went through the flow more than once, or a screen got launched twice, extra instances survive under the new one. ActivityStack seems to already offer finishActivities, which closes every instance of a class, so I'll call that for both classes rather than loop or change launch modes.

Nothing else in this file needs to change. I still need to check that finishActivities matches by exact class and copes with an instance that is already finishing. A test should stack two of each screen, trigger a successful bind, and check that only the newly opened bind screen is left.